The IMAP data source leaks connections and open folders whenever something fails partway through. If listing folders or reading messages throws a MessagingException, the store connection never gets closed. In the same way, a folder opened read-only stays open if fetching, counting or recursing into child folders throws. Against a real mail server this leaves sessions hanging until the server times them out. The store and every folder it opens should always be released, on success and on failure, while the output and the collected folder statistics stay as they are now.

Right now the load path calls store.connect() and then does the folder work in sequence: it gets the default folder, clears the folders map, and if the folder holds folders it lists mailboxPath and calls printFolderTree on each root folder. store.close() only runs on the normal path, and only inside that if block, when the default folder holds folders. Per-folder MessagingExceptions inside the loop are caught and printed. Anything thrown by getDefaultFolder, getType or list escapes before the close, so the connection is leaked.

printFolderTree has the same shape. It opens the folder READ_ONLY, calls getMessages, runs an ENVELOPE fetch, prints the name, subscription and counts, adds up message sizes into a FolderInfo stored in folders, prints IMAP attributes, and recurses into child folders when all is set. folder.close(false) is the last statement. If anything before it throws, and that includes a failure deep in a child folder's recursion, the parent folder stays open. The caller catches the exception, prints it and moves on to the next root folder, so over a large mailbox these open folders pile up.

My fix is to wrap the work after store.connect() in try/finally with store.close() in the finally. I also wrap everything after folder.open in printFolderTree in try/finally with folder.close(false). connect and open stay outside the try on purpose. If they fail there is nothing to close, and calling close on a store or folder that never opened would only raise a second exception that hides the first. I considered catching and logging instead, but that would change what callers see. Exceptions should still go up the same way they do now, and the only new behaviour is the cleanup. The method bodies stay the same apart from being indented into the try blocks.

There are some edge cases to consider. If close itself throws inside the finally, it replaces the original exception. I accept that here rather than adding suppression logic, because that is what a plain finally does. Recursion works out well: each level closes its own folder as the exception unwinds, so a failure in a grandchild closes the grandchild, the child and the root in that order. The early return before folder.open is untouched, so folders that are skipped are never opened and never closed. Closing with false keeps the current no-expunge behaviour, which matters because the folder is read-only anyway.

This belongs to a wider sweep across the data sources that replaces swallowed exceptions and unguarded streams with proper cleanup. The zip-based loaders now close their streams in finally blocks or rethrow. So the IMAP source should follow the same pattern and not return partial results silently. I should still check whether any other place opens folders or stores outside these two methods.

A test should use a mock Store and Folder. Make list or getMessages throw a MessagingException, then check that store.close() and folder.close(false) are each called exactly once and that the exception still reaches the caller. Another case makes a child folder throw during recursion and checks that both the child and the parent are closed. A success-path test should confirm that folders holds the same FolderInfo entries as before and that every opened folder gets closed.